Several Robolectric test classes each repeat the same setup. OnTheRoadJobsTest and TrackingJobsTest each declare an identical shadow of LocationManager. Without it, the app cannot register its GpsStatus listener on API 31+, even though it targets 30. OnTheRoadJobsTest and CommunicationJobsTest also each grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in their own setUp, because a device grants these at install. I want both pieces to live in the shared test support, so any test class gets them with no copy-paste.

Today AppTestSupport.setUp creates fresh servers, cleans the session and database, grants location, phone state, storage, camera and call permissions, enables the GPS provider and turns auto time on. It does not grant the network permissions, so two test classes add INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE themselves right after calling it. Separately, Robolectric's ShadowLocationManager refuses addGpsStatusListener on API 31+ whatever the app's target. Each of two test classes therefore nests its own subclass that overrides that method to return true, and points its @Config at it.

I'm moving both into AppTestSupport. The three network permissions join the existing grantPermissions call, since a real device grants them at install anyway and no test should depend on their absence. The shadow becomes a public static nested class of AppTestSupport, annotated @Implements(LocationManager.class). The @Config(shadows = ...) in OnTheRoadJobsTest and TrackingJobsTest then references it there. A class with no nested types of its own would be the other option. Keeping the shadow next to the shared setup, though, matches how the two classes already pair with AppTestSupport, and it adds no file.

The shadow still applies only to classes that name it in @Config. Any other test that starts the activity or service registering a GpsStatus listener probably needs the same annotation, and that is worth checking. The now-unused imports must go from the test classes: Manifest, GpsStatus, Implementation, Implements and possibly ShadowLocationManager. TrackingJobsTest still imports ShadowLocationManager, so that one should stay where it is still used. As a check, the existing suites should keep passing unchanged, and CommunicationJobsTest should still work with no local permission grant.